Choosing a pickup store on the map does not work end to end. The pickup screen's map switch follows only a locally saved flag and ignores the country's map store selection setting that the server sends. When the map is opened and a store is picked, Proceed does not make that store the pickup address. Picking on the map should work like the city list, Use my current location and QR codes: the store chosen there becomes the saved pickup address and the home shows it.

Right now `AppPreferences.isMapEnable` reads only the stored "mapEnable" boolean, which defaults to false. The country validation already carries a map-based store selection with an enabled flag, so the switch should follow that flag whenever the validation has one. It should fall back to the stored boolean only when it doesn't. Otherwise a country that turns the map on from the server never shows it.

The Proceed failure comes from `ClickGuard`. It keeps one global timestamp, so any allowed call blocks every other guarded call for the next second. As the updated KDoc notes, the store map's save is made from the validation's answer. That save comes right after Proceed, which already passed the guard, so the save is dropped as a repeat tap. I could thread a bypass through the save path. Instead I'll key the timestamp by the calling class and method, found from the stack's first frame outside `ClickGuard`. Then each entry point is throttled on its own, and a real double tap on the same button is still caught. I'll also write the interval check as `in 0 until INTERVAL_MS`, so a clock reading below the stored one doesn't block taps.

The test should open Pickup and assert that `mapViewContainer` is shown under the country's setting. It clicks the switch and checks that `StoreMapFragment` appears. With no device location it should list the server's stores, including Downtown Dubai and Abu Dhabi Corniche. Then it taps the first Select (Dubai Marina), taps Proceed, and asserts the home shows "PICK UP FROM" with the pickup store. The class doc gets a line for the map path.